The KMH settings screen does not build against the current design-system components. The toolbar and switch parameter names it uses no longer match what those components expect, so it fails to compile. It needs to build again, with the back button and toggle rows working as before.

KmhSettingsScreen passes hasBackButton and onBackClicked to GFDefaultToolbar, and SettingsToggleRow passes onCheckedChange to GFSwitch. The shared components now use one naming scheme: showBackButton and onBackClick on the toolbar, onStateChanged on the switch. Sibling screens are being moved to the same names. The old names probably no longer resolve, so this file stops compiling. I rename the named arguments and leave the values alone. The toolbar still gets onBackClick, and the switch callback still forwards row and the new state to onToggleChanged, keeping the null-safe invoke.

Keeping old aliases in the components would hide the drift, so updating every call site is cleaner. Other screens still need a look for leftover old names. For example, KmhDigitalStatementScreen keeps onBackIconClicked. Compiling the module is the main check. A UI test should confirm that tapping back calls onBackClick and that flipping a switch reports the right row and checked value.